Woolly mammoths change coat every time they join a level, for example after a chunk or world reload, because the texture variant is rolled again each time. A mammoth should keep the coat it was first given, so players see the same animal across reloads.

Right now WoollyMammothOnInitialEntitySpawnProcedure draws a fresh number from 1 to 4 with Mth.m_216271_ (inclusive bounds) on every call and maps it to setTexture("mammothvariantN"). The test is going to post an EntityJoinLevelEvent on the spawned mammoth and expect the texture to stay the same, so I take it that this procedure is probably reached on level join. If so, the reroll happens on each join and the coat drifts. Because nothing about the first roll is remembered, each join is independent.

I want to roll once and store the result in the entity's persistent data under "mammothvariant", only when that key is absent (m_128441_), and then always read it back with m_128459_ before choosing the texture. Persistent data is saved with the entity, so reloads keep it. I only write it for WoollyMammothEntity instances. For other entities the read returns 0, and no branch matches. The existing if-chain mapping numbers to textures stays as it is. The test should check that a spawned mammoth's coat survives a repeated join event and that all four variants still show up.